The debug-logging test and the per-chunk stats test for flow cooldowns each build their own chest, dropper and hopper layout and run their own sequence of moves. The layouts differ: the hopper sits at 0,63,0 in one test and at 40,64,0 in the other. The move sequences differ too. Because of this, the two tests' expectations can't be compared, and the setup is duplicated. Both tests should run one well-defined scenario, so that the debug output and the stats counts describe the same activity.

Right now the debug test puts a chest at 0,65,0, a dropper at 0,64,0 and a hopper at 0,63,0. It moves chest→dropper twice and chest→hopper twice, then expects the hopper line at 0,63,0 and an IMIE probe with events=4. The stats test puts its hopper at 40,64,0 instead, which is a different chunk. It asserts limited on the first chest→dropper move, assertFalse on the second, and then moves chest→hopper twice. The scenarios overlap but are not identical, so it's unclear whether the two tests exercise the same cooldown paths.

I'll move one scenario into StandIn, next to place and move, and call it from both tests. It uses the stats test's layout, with the hopper at 40,64,0, because having the dropper and hopper in separate chunks is what the per-chunk stats need. The moves are chest→dropper, dropper→chest (an output the dropper should be refused), chest→dropper again (the denied input), and chest→hopper twice. That makes five moves, so the debug test must now expect events=5 and the hopper line at 40,64,0. The dropper lines at 0,64,0 stay the same. The debug test still expects exactly four [debug] lines, which means the refused dropper output must not produce a debug line of its own. If it does, that count needs revisiting.

The stats test loses its inline limited and assertFalse checks. I need to make sure the stats assertions that follow still pin down the dropper's receive and denial and the hopper's two receives per chunk. If they don't, that coverage is lost. The scenario depends on hopper_blocks being above 8, and both tests pass 20, so I'll note that requirement where the helper is defined.